CanonicalizationUtil.canonicalize only works when some other code has already initialised the Apache XML security library, for example via SamlUtils' parser pool. Called on its own, it fails. It should work standalone, so that callers and tests need not depend on that side effect.

Right now canonicalize goes straight to Canonicalizer.getInstance for the Canonical XML 1.1 with-comments algorithm. Santuario's Canonicalizer needs the library to have been initialised first, and nothing in this class does that. It works today only because callers, and the current test, load SamlUtils' helpers beforehand, and those initialise the library as a side effect. I'd rather not depend on that ordering, so I'll call Init.init() right before getInstance. The library treats repeated initialisation as a no-op, so calling it on every invocation is fine. Putting it inline also keeps the method self-contained, where a static initializer would spread the dependency around.

The test should stop going through SamlUtils. It can parse with a plain namespace-aware DocumentBuilderFactory and canonicalize a child element whose namespace is declared on its parent. It then checks that the namespace URI survives, that an attribute value is kept, and that the comment is still the first child.